The GCM listener service that checks whether the app is in front and posts the notification is cluttered with lint and IDE warnings. The code calls toString() on values that are already Strings. It reaches static constants through instances such as getApplicationContext().NOTIFICATION_SERVICE and notification.FLAG_AUTO_CANCEL. It compares a boolean against false. Nothing is broken at runtime, but the noise hides real warnings and makes the notification path harder to read. We want this class cleaned up along with similar spots elsewhere, with exactly the same behaviour: the same foreground check, the same notification flags and defaults, and the same screen wake-up.

The service finds the top running task and compares its package name with our own package, ignoring case. It then builds a notification, sets auto-cancel plus default sound, lights and vibration, posts it, and wakes the screen with a wake lock if the screen is off. Everything works. The trouble is only in how several expressions are written. getPackageName() already returns a String, so the toString() calls do nothing. NOTIFICATION_SERVICE and POWER_SERVICE are static constants on Context. Reaching them through getApplicationContext() compiles but triggers the "static member accessed via instance" warning. Since the service is itself a Context, the unqualified names resolve to the same constants. The same applies to FLAG_AUTO_CANCEL and the DEFAULT_* fields, which belong on the Notification class rather than the instance.

I'm choosing to edit these expressions in place rather than restructure anything. For example, I could drop getRunningTasks or move the foreground check elsewhere, but that would change behaviour, and this is meant to be a no-op cleanup. The condition `isScreenOn == false` becomes `!isScreenOn`. It is logically identical, so the wake lock is still taken only when the screen is off. The empty-list guard before taskList.get(0) stays in front of the comparison, so the short-circuit order is preserved.

Edge cases are minimal. Removing toString() on a String cannot introduce a null difference: the call would have thrown on null anyway, and equalsIgnoreCase on the receiver behaves the same. Switching from instance to class-qualified static access cannot change any value.

The same tidy-up belongs in the sibling classes. That means the redundant `"" +` concatenations and the `== false` check in WhoViewedActivity, the empty varargs array passed to execute, the unneeded Button/ImageButton casts and their imports in WhoViewDialog, and the `"" +` in NotifReceiver. In NotifReceiver, if message could be null, `"" + message` would have produced the string "null"; that caller probably needs a look. There is nothing new to unit-test. A sensible check is that the app still compiles and that a push received in the background still produces an auto-cancelling notification with sound, lights and vibration, and wakes a dark screen.